After a playlist is reloaded or reordered while a track plays, the screen can mark the wrong item as current. The saved position should be kept only when the updated list still holds the playing track there. Otherwise the track should be found where it moved, so the player and the list agree.

Right now the check reads the saved index from alreadyStartedPlaylist and then compares alreadyStartedPlaylist.getItem(playingIndex) with audioService.getCurrentItem(). That item comes from the same old list the index came from, so the comparison almost always matches. When the list is reordered, for example with the playing track moving from 4 to 7, the stale index 4 is trusted. The lookup in the new list, first by item and then by uri, is skipped. The fix is to compare against newPlaylist.getItem(playingIndex), because the index is going to be applied to the new list. I also reword the comment to say that it is the new list's item that is checked.

One edge case is a new list shorter than the saved index. I need to check that newPlaylist.getItem returns null for an index out of range instead of throwing. Several sibling activities have the same pattern, and each one needs the same one-line fix. A test should reorder a playing list and assert that the current index follows the track. It should also assert that an unchanged order keeps the saved index.